Many listener and callback overrides across the app still use the placeholder parameter names arg0, arg1 and so on, for example in MyDialog's two button click handlers. That makes the handlers harder to read. They should use descriptive names, such as v for a clicked view, with no change in behaviour.

In MyDialog there are two anonymous View.OnClickListener implementations on bt_finish. One reads the spinner's selected item id and the other reads the DatePicker's date. Both declare their parameter as arg0. Neither body refers to that parameter, so renaming it to v only affects the signature. Because the parameter is unused, no other line in these handlers has to change. The same cleanup runs across other classes. There, where the old name is actually used in a body, for example arg0.getId() in a switch or list.get(arg2), each use has to be renamed along with the parameter so that it still compiles.

I'm keeping to the names Android's documentation uses: v for onClick, and parent, view, position, id for item clicks. That keeps the code consistent and avoids inventing new names. A rename does not change behaviour, so no new test is needed. The check is that the project compiles and that both dialog buttons behave as before.